Looking up an unknown name under the dynamo: or localdms: URL schemes returns null, but sqldms: throws NameNotFoundException. The JNDI contract expects NameNotFoundException. Unknown names should fail the same way across all three schemes, so that callers cannot mistake a missing name for a null binding.

Today DynamoContext's lookup returns whatever resolver.resolveName gives back, and that is null when nothing is registered under the name. LocalDMSRegistry returns mDestinations.get(pName) directly, and its own comment notes that an unknown name yields null rather than NameNotFoundException. sqldms: already throws. I plan to make both null-returning paths throw NameNotFoundException(pName), right where they see the null. I won't add a wrapper at the InitialContext level, because the contexts are the ones that know the name is missing. In DynamoContext, the branch where resolver itself is null (no nucleus and no request) is a separate path and keeps its current handling. Only the null result after resolveName changes.

DestinationImpl's lookup through InitialContext has a comment warning that the result can be null. That warning becomes stale, so I'll trim it. Its callers probably deserve a look for null checks that are now dead. In the test, the plain assertNull for "dynamo:/test/Nothing" should become an expected NameNotFoundException. I'll loop over an unknown name for each of dynamo:, localdms: and sqldms:, calling fail(name) so a failure shows which scheme misbehaved. The assertNull on "dynamo:relative" stays as it is.